The audio cache service has three faults. A deletion still running when the service is destroyed does not finish against the cache it started in. Asking for an already-cached URL leaves the service stuck in the foreground. A cache file that is not the current one loads once, then every later load request for it is refused. The service should finish deletions, leave the foreground, and load such a cache again on request.

In the download path, `showForeground` runs before the cache check, so every call that gets past `isPending` raises `foregroundCount`. An already-cached URL only broadcasts ALREADY_IN_CACHE, and no DOWNLOADED, CANCELLED or ERROR follows to lower the count again. I am moving the foreground call to just before the download is queued. In the load callback, `loadingFile` is cleared only when the loaded file is the current one, so `startLoad` keeps refusing any other file. I will clear it whenever the loaded filename matches `loadingFile`. For deletion, the `FileDeleter` callback probably reads `this.cacheMap` when it finishes, and that may change or be gone once the service is destroyed. So I capture the map in a final local when the delete starts. I am also dropping the network check from `deleteCachedFile`, because deleting a local file does not need a network.

The tests should pin each fix. Start a delete of "w", destroy the controller, idle the host, then check that the file is gone, that the captured map no longer reports "w" as cached, and that DELETED carries "w". The ALREADY_IN_CACHE case should assert that the foreground is stopped. A cache saved and then replaced by another open must start `AudioCacheLoader` on each of two load requests.